MessageDialog's dialog setup reads worse than it needs to. The code works, but it carries noise a reader has to look past: extra parentheses around a null check and around the Button casts, and the listeners get the fragment through a qualified MessageDialog.this even though the code is not inside an inner class. I want this setup tidied so it reads like ordinary hand-written Java, in step with similar cleanups elsewhere in the app. Behaviour must not change. The same buttons are shown or hidden under the same conditions, with the same labels and the same click handling.

In the dialog setup, MessageDialog looks up tv_message and fills it from the "key_message" argument when that is non-empty. It then looks up btn_positive, btn_neutral and btn_negative. Each button is hidden when its argument ("key_button_right", "key_button_center", "key_button_left") is empty. Otherwise it gets its label, and for neutral and negative the line2 and line1 dividers are also shown or hidden. Each shown button gets a PositiveButtonListener, NeutralButtonListener or NegativeButtonListener built with MessageDialog.this. None of that logic is wrong. The problem is form: doubled parentheses around the findViewById null test, parentheses wrapping each cast-and-assign, and a qualified this in code that runs directly in the fragment's own method. There, MessageDialog.this and plain this are the same object.

I'll strip the redundant parentheses and pass plain this to the three listener constructors. I'm not going further, such as caching the tv_message lookup that is done twice, dropping the casts, or restructuring the three near-identical button blocks into a helper. That would turn a readability pass into a behavioural refactor. It should go in separately if at all. The same kind of tidying is going into ThemePagerAdapter, where the ViewPager cast is dropped, and CopyAssetsTask, where varargs signatures and autounboxed comparisons replace the old forms, so this file should match that style.

There are no edge cases to reason about beyond making sure this still refers to the fragment. It does, because the calls sit in the fragment's method and not inside an anonymous class. A test, if one is written, should pin down visibility and labels for each button and divider when its argument is empty versus set, and that tapping each button reaches the matching listener with the dialog fragment. Those results should be identical before and after.